When a scroll view's content fits without a scroll bar, anything drawn after it on the same frame is cut off to the view's rectangle. Only views that show a scroll bar get their clipping reset afterwards. Painting a scroll view should always leave the full 320x240 screen drawable, whether or not it has a bar. The view also has to keep working with the scroll bar's renamed methods.

Right now `paint` narrows the clip to the view's rectangle (`x + offsetX`, `y + offsetY`, `width`, `height`) and paints the child inside it. It widens the clip back to 0, 0, 320, 240 only inside the `scrollBar != null` branch, because the bar sits partly outside the view. When the content is short enough that `scrollBar` is null, the narrowed clip stays in place. Whatever the caller draws next, such as labels, footers or other widgets, is silently clipped. The fix is to reset the clip to the full screen right after painting the child, no matter what, and then draw the bar if there is one.

I could save and restore the caller's previous clip instead. But the code already assumes the full 320x240 screen as the baseline for the bar, so resetting to that keeps behaviour for scroll-bar views exactly as it is now. It also avoids depending on whether the wrapper can report its current clip.

The scroll bar's API is also being renamed in step with the wider rename to `onKeyPressed` and similar names in the surrounding classes. So `setup` becomes `setBoundsWithCount`, `handleKey` becomes `onKeyPressed`, and the `total` field becomes `count`, which `reset` passes to `setCursor`.

A test should paint a short-content view with no bar, draw outside its rectangle, and check that the drawing appears. It should also confirm that a long-content view still renders its bar.